The appointment detail screen still builds its request parameters with an older set of CommonUtils helper names, while the rest of the app is being moved onto one shared naming for the networking helpers. Screens differ today: some call one name for the base parameters and another for the request body, and others use different names again. Once the old names are gone this activity will stop compiling. It should build its requests with the same helpers as every other screen. The fields sent for apply, cancel, status, photos, members and appointment info must not change.

This activity sends six requests through HttpClient2.post: cancelSignUp, signUp, loadDetail, loadPhotos, loadMembers and loadAppointInfo. Each one follows the same pattern. It gets a base map from CommonUtils.buildBaseParams with the API constant and adds its own fields, such as cust_id, appoint_id, id, filetype, object_id, pageno and pagecount. It then turns the map into a body with CommonUtils.buildRequestBody and posts it with the same constant and a RequestCallback. The only thing that is out of step is the helper naming.

The cause is a cleanup across the project. Sibling screens use several names for the same two jobs. CgOrderFormConfirmActivity and VoteDetailActivity use buildBaseParams with encodeParams. SetGenderActivity uses createParams with packParams and HttpClient2.request. ClubApplicationListAdapter uses createParams with buildRequestBody. Those callers are moving to getBaseParams for the base map and buildParams for the body, always through HttpClient2.post. Their networking imports are also being consolidated into the api package. If this file keeps calling buildBaseParams and buildRequestBody, it breaks as soon as the old names are retired.

The simplest fix is to switch each call site to getBaseParams and buildParams and leave everything else alone. I could keep the old names as deprecated aliases inside CommonUtils so this file needs no edits. That would only keep the split naming alive, and the other screens are already being rewritten to the single form, so I won't do it. Pulling the shared "base params, add fields, post" pattern into a helper in this activity might be tidier. It is a bigger change than a rename needs, though, and would make the change harder to review.

A few details need care. Most methods mutate the map that comes back from the base-params helper directly. loadAppointInfo is the exception: it copies the map into a fresh HashMap with putAll first. So getBaseParams probably has to return a mutable map, or the put calls will fail at runtime. I still need to check that in CommonUtils. In loadMembers the call is split across lines as CommonUtils then .buildBaseParams, and the body call is split the same way. I have to make sure both halves get renamed. loadMembers also adds cust_id only under a condition, and that logic stays as it is. The callbacks here already override onError(String), as loadAppointInfo shows. Since the sibling screens are renaming their callbacks to onFailure(ApiError) and onError(String), I should check this file's other overrides against the current RequestCallback.

Other things also need a look. This file's import block probably still points at an older networking package for ApiConstants, HttpClient2 and RequestCallback, and it should follow the move to api. CommonUtils itself must expose getBaseParams and buildParams. I also need to confirm that buildParams produces the same encoded body that buildRequestBody produced. If it does not, the server will see different requests even though the parameter maps are unchanged.

A test should check the real outcome. For each of the six actions, the posted body should contain the base fields for the right ApiConstants method, plus exactly the extra keys each method sets today. That means appoint_id and cust_id for cancel, the added cust_name, phone and msg for sign-up, and filetype "12" with object_id for photos. The body should go to the same API constant. A compile check of the whole module will catch any call site still using the old names.